On the mobile login screen, nothing happens when the fast-login request fails because there is no network: the user gets no message and no visual cue. The user should be told there is no connection. Separately, the SMS countdown keeps running after the fragment's view is destroyed, and it should stop then.

The fast-login callback in MobileLoginFragment has an empty onNetworkError, so a network failure is swallowed silently. I want to check isFinishingActivity() first, as the other callbacks probably do, so nothing touches a dying activity. Then I show a short toast using the existing fx_fastlogin_no_network string and call shakePackage(). That gives the same feedback the fragment probably already uses for other failures, rather than building a new dialog or error view.

The countdown reposts countdownTask on countdownHandler every 1000 ms, and nothing stops it when the view goes away. That probably leads to updateCountdownText running against a view that no longer exists. I'll override onDestroyView and call removeCallbacksAndMessages(null) on the handler, null-checked because it may never have been created, before calling super. Clearing every message is simpler than removing the one task. A test should cover two cases: a network error produces the toast and the shake, and no countdown tick runs after the view is destroyed.